ResourceProvider and the charging enums (ChargingMode, WeekDay) are moving out of the app.* packages into their own packages. The energy and charging settings code still imports them from the old locations, so it no longer compiles. It needs to build again against the new locations.

SolarAndComfortChargingSettings takes a ResourceProvider in its constructor and still imports it from app.resources. Now that the type lives in a resources package, that import no longer resolves. The same break shows in ComfortChargingScheduleViewModel, which also pulled ChargingMode and WeekDay from app.privorio; those now come from charging. The class also needs an explicit import of com.bradefen.R. Probably R was reachable before because the file sat in the same namespace as the generated class, and that stops being true once the resource-related code moves. I can't confirm that from this file alone.

I'm only fixing imports, not adding typealiases at the old paths. Aliases would keep stale references alive and hide the real dependency. Other callers of ResourceProvider and the moved enums also need updating, so I'll search the project for any remaining app.resources and app.privorio references. There's no behaviour to test. A successful compile of the affected modules, plus the existing settings and schedule tests passing, is what to check.